Terminal progress messages (NTM packets) come out truncated, empty, or crash the reply loop. The three-digit field at positions 6 to 8 is being read as an end index. It is really the text's length. Progress texts should be shown in full, as the terminal sent them.

In the reply loop of MessagesHandler, any packet whose first three characters are "NTM" is treated as a progress message. Today the text is taken with substring(9, n), where n is the three digits at positions 6 to 8. That treats the count as an end index, and the comment says so outright: 014 yields positions 9 to 13. The terminal actually sends the length of the text that starts at 9. So a count of exactly 9 gives an empty string. A count under 9 throws StringIndexOutOfBoundsException, because the end falls before the begin. Any other value cuts off the last nine characters.

The fix is to end the substring at 9 plus the length, and to rewrite the comment so it describes the field correctly. I still need to check that the packet always holds 9 plus length characters. A short or padded sOutput would otherwise throw, and the old reading may have hidden that. The paymentSuccessful suppression stays as it is. A test should feed an NTM packet with a known length and assert that the full text comes back. It should also cover lengths 0 and 1.